When a user opens the picture list from the Post screen, uploads pictures, deletes some and then comes back, the Post screen's picture label does not reflect what is left in the list. The same happens on the reply screen. Users should see the current count of attached pictures (for example "1张图片") once they return. Pressing Back with a picture still attached should ask before discarding it. This matters because a stale label hides what will actually be sent with the post.

Post shows the picture count in picListText, but it only refreshes that label during creation. onResume today just calls super and GFAgent.onResume. So when the user leaves for Uploadlist, changes the piclist preferences there, and comes back, Post resumes with whatever the label said before. Onboarding the count in onResume is the natural fix, because every return from Uploadlist passes through it. I use updatePicCount there rather than relying on an activity result, since Uploadlist records its state in shared preferences anyway. onCreate may return early before it finds picListText, so the refresh has to be guarded by a null check.

In the ForumTest upload scenario the Post activity is built with setup().visible() and then thrown away. To exercise the return path I need to keep the ActivityController. After the upload button is clicked I pause and stop it, as a real switch to Uploadlist would. Later I finish the list and drive restart, start and resume. Then I assert that the label reads "1张图片" after one of the two pictures is deleted. Pressing Back should raise a dialog starting with "返回将丢失", and the activity must not be finishing.

The reply flow in ThreadTest has the same shape. There I call callActivityOnResume on the reply screen after the list finishes and check the same label. I do this before publishing, which confirms that the reply screen's label now follows piclist as well.